The Oppo ad manager has small readability problems that get in the way of maintenance. Layout parameters use the bare numbers -1 and -2, so a reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. The doc comments even carry notes explaining those numbers. The reflection helper uses a raw Class type, which draws compiler warnings. A local in the hot-start check has an awkward name, thePlanType. The cleanup should leave behaviour exactly as it is, with the banner container and banner view laid out the same way, while making the code say what it means.

Right now the manager builds its fallback banner container with new LinearLayout.LayoutParams(-1, -1) and adds it through addContentView when no view with the banner_ad_layout id is found. It then places each banner view with new RelativeLayout.LayoutParams(-1, -2) and pins it with ALIGN_PARENT_BOTTOM. Because the literals are opaque, the comments spell out "-1 = MATCH_PARENT" and "wrap-content height (-2)". closeAndroidPDialog loads android.app.ActivityThread into a raw Class before reflecting on currentActivityThread. The hot-start path reads "ad_plan_type" into a local named thePlanType and compares it with GameConfigBean.PlanType.OTHER.ordinal().

Nothing here is broken. The need is clarity and quieter warnings. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants equal -1 and -2, so the layout is the same. With named constants, the parenthetical notes in the two comments become redundant, so I'll trim them and keep the rest of each comment.

I could have written LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT to match the params class at each site. Those constants are inherited from ViewGroup.LayoutParams anyway, and naming the base class at both sites reads uniformly. I'm deliberately not changing the LinearLayout.LayoutParams type passed to addContentView. Whether another params type fits better is a separate question, and this pass should not move anything.

For the reflection helper, Class<?> removes the raw-type warning without touching the getDeclaredMethod, setAccessible or invoke calls. Renaming thePlanType to planType is purely local: it is used only in the read and the comparison just below it. The existing comment about the ordinal comparison and the Integer storage requirement stays true and stays as is. The comparison itself stays the same.

The same kind of tidy-up belongs in the neighbouring plugin classes so the module reads consistently. That means named permission constants and Build.VERSION_CODES.Q instead of 29, a named mixed-content mode, dropping redundant casts, generic iteration over map keys, and removing an unused Set import. Each of those should likewise be behaviour-preserving.

Tests should pin down that nothing moved. When no banner_ad_layout view exists, the created container should have width and height equal to MATCH_PARENT. The banner view added to it should have MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM rule. The hot-start branch should still trigger only when the stored plan type equals the OTHER ordinal.